Two names in the topping step scene make the code harder to follow. In the loop that builds option sprites, the index variable is misspelled "requieredIndex". In the handler that runs when a topping option is picked, the local variable holding the panel that slides away is called "bgSprite", which reads like a background image rather than the options panel. Please rename both so they say what they hold. Behaviour must not change: picking a topping still adds it and slides the panel out exactly as it does now.

In the option-building loop, each sprite's texture comes from mStep4TexturePackTextureRegionLibrary at pFirstTextureRegionLibraryIndex plus the loop counter. That value is captured in a final local so the anonymous Sprite's onAttached can store it as user data. The local is spelled "requieredIndex". In the selection handler, the user data is read back as spriteLibraryId. When it is in the range 14 up to but not including 21, a local called bgSprite is set to bgToppingsOptionLayer and addTopping is called. If bgSprite is not null, a one-second MoveXModifier slides it from its current X to cameraWidth, and the listener restores touch state when the move finishes.

Neither name is wrong in function. The first is just a typo. The second is misleading because the object is the toppings option layer, and the null check together with the range branch suggests other option panels could be routed through the same variable later. I'll rename them to requiredIndex and optionLayer. I'm not restructuring the handler, for example by dropping the nullable local and calling the slide directly inside the range branch. That would change the shape of the code beyond a naming fix and would make it harder to add more panels later.

Both variables are locals, so the rename stays inside their scopes. requiredIndex is used in the texture lookup and in onAttached. optionLayer is used in the assignment, the null check, registerEntityModifier and getX. I still need to check the modifier listener body, which lies beyond this section, for any remaining reference to bgSprite, so the file still compiles. No behaviour changes, so there is nothing new to test. A quick check that choosing a topping still adds it and slides the panel off-screen is enough.